Dialog and view sizing across the app passes bare -1 and -2 to setLayout and addView. Comments have to explain what those numbers mean. Readers should be able to see full-width, full-screen or content-sized layouts from the code itself. The sizes and behaviour should stay exactly as they are.

In MicrophoneCheckDialog.onStart the window is sized with setLayout(-1,-1). The comment above it starts by saying that -1 means MATCH_PARENT on both sides. The same pattern repeats in many other dialogs and view controllers, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly. That makes the intent plain and lets me drop the translating part of the comment. The rest of the comment still explains the transparent background and stays as it is.

I use the framework constants rather than adding local ones, because they are the canonical names and their values are identical. Runtime behaviour doesn't change. The window stays full screen with a transparent background, and touches outside still don't close it. I need to make sure ViewGroup is imported in each touched file. Some comments elsewhere still mention -1 or -2 and probably deserve a cleanup pass. There is nothing new to test beyond the dialog still filling the screen.